The wallpaper settings panel still reads its seekbar configuration from the theme XML through the cryptic single-letter element accessors. Other classes across the launcher are moving to the readable XmlReader.Element names. This one needs the same treatment so it keeps compiling and stays consistent.

In layoutContent, WallpaperSettingPanel caches five values from the model element for buildSeekBar: atlas, seekbar_thumb, seekbar_progress and seekbar_background as strings, and seekbar_width as a float. It reads them with model.a(...) and model.f(...). Other classes such as DotPageIndicator, DropTargetToolbar and LiveConfigCenter are switching the same calls to getAttribute and getFloatAttribute. The short forms are probably going away, so this file needs the same swap. The intent is one-to-one: string reads become getAttribute and the float read becomes getFloatAttribute. None of these calls passes a default, and the new calls keep it that way. Adding defaults would change behaviour when an attribute is missing, and that is not the goal.

The rest of the method stays as it is: the horizontalPadding assignment and the page.layoutContent delegation. I still need to check the rest of this file and its callers for other short accessor uses. A test should load a theme config and check that buildSeekBar gets the same atlas, region names and width as before.